The product picker for notifications loses earlier selections: when I open it with products already chosen, search, and confirm, every chosen product not in the current results disappears. It also fails outright if no previous selection is passed in. The list ignores paging: it always asks for page zero with size zero, and a new search does not go back to the first page. A slow old search can overwrite newer results. Rows with no image keep showing another product's picture. Failures to read the response are silent. I want selections kept, paging and search correct, and errors shown.

The activity reads "goodsStringList" from the intent and uses it as is. If the caller passes no selection, that is null, and any later loop over it will crash. I'll default it to an empty list so the rest of the code can assume a list. On the right-hand title bar action, listID is built only from the checked rows in `list`. `list` holds only what the current search returned, so earlier selections that are not in it are dropped without notice. That is the main bug.

To fix it, I'll carry over every entry in goodsStringList whose goods id matches no row in `list`. The entries use the same "name_id" form the confirm action writes. They may still carry list brackets from being turned into a string, so I strip "[" and "]" and trim before pulling the id with StringUtils.getAfter("_", ...). Blank entries are skipped. If an earlier selection is in the current list, I let the row's check state decide. That way the user can still deselect it, and it is not counted twice. I need to check that getGoodsId never returns null, since equals is called on it.

Paging is broken at the request: pageSize and pageNum are sent as 0. I'll send the activity's pageSize and pageNum fields, which the load-more path probably already moves forward. The onTextChanged handler sets isRefresh to 1 but leaves pageNum alone, so a new search after scrolling would ask for a later page of the new query. It has to reset pageNum to 1.

Since every keystroke fires a request, responses can come back out of order. I'll capture searName when the request is made and drop a success whose name no longer matches the current searName. The waiting dialog is still hidden first so it cannot stick on screen. On error, a failed load-more should undo its page increment, or the next scroll skips a page. I capture requestPage and whether this was a load-more (isRefresh == 0) at request time. I only decrement if pageNum still equals requestPage, so a reset from a newer search is not undone.

In the adapter, the branch with an image URL loads it through Glide, but the other branch does nothing. A recycled ImageView then keeps the previous product's picture. Loading a null model with the same placeholder and error drawables clears it and shows the default image. setShopList swallows parse exceptions with only printStackTrace. I'll add a toast using R.string.tv_err so the user knows the list failed. That string resource needs to exist.

For tests, I'd pin these down. Confirming after a search keeps earlier selections that are absent from the results, and bracketed or blank entries are handled. Unchecking a shown earlier selection removes it. A missing intent extra does not crash. A new search asks for page 1 with the real page size. A response for an outdated search is ignored. A failed load-more leaves pageNum where it was before. Rows without an image show the default picture after recycling.